The dismiss actions for alert dialogs now use a numbered naming scheme in their shared definition, but the theatre response observer still refers to the old descriptive names, so it no longer builds. It should use the current constants while every error dialog keeps exactly the same message and the same behaviour on dismiss.

TheatreResponseObserver opens four error dialogs through DialogBuilder.create. When STATUS is false, it shows the server's own message with checkModeFailed. On a request failure, it shows the ohinternalservererror string with requestError. Two more dialogs use the same string, wrapped in try/catch, for the GPS and non-GPS theatre lookups, with gpsTheatresFailed and nonGpsTheatresFailed. Those names are gone from AlertDismissAction, so every one of these references breaks. The matching constants are action1, action3, action5 and action9. The gaps in the numbering are unclear, so before swapping anything I will check the enum and whatever handles the dismissal, to confirm each number triggers the same follow-up as the old name.

I could keep the old names as aliases, but then two names would exist for each action, so I am updating the references directly. The message text, context argument and show() calls stay as they are. Other files that use the old constants probably need the same update. A test should dismiss each of the four dialogs and check that it runs the same handler as before.